StatusExceptionConverter is written against single-letter names: an annotation x5.a_2, an interface z5.o_2, a method a, and Status accessors D() and M(). A reader cannot tell what the class does. It should read as what it is, a status-to-exception mapper, while still returning the same exceptions.

Today the class implements o_2 and overrides a(Status). It returns a plain FirebaseException when status.D() is exactly 8 and a FirebaseApiNotAvailableException otherwise, and both take M() as the message. The comment already explains M() as the message, but it does not call D() the code. So the natural readable names are the real Play services ones: KeepForSdk for the annotation, StatusExceptionMapper for the interface, getException for the method, and getStatusCode and getStatusMessage on Status. I keep the logic byte for byte. Only the equality check against 8 picks the exception type. Every other code, including 0, still becomes FirebaseApiNotAvailableException.

Renaming the override means the interface method has to be named getException as well. Any other implementer or caller of a() on that interface probably needs the same rename, and I still need to check for them. A test should pin down both branches and the message: code 8 gives exactly FirebaseException, any other code gives FirebaseApiNotAvailableException, and both carry the status message.